The RDB mapping page of the DAD admin tool decides everything by raw node-type numbers: 0, 1, 2 and up to 7. That covers which fields are enabled, which buttons are on, which child types are offered and how edits are written back. Nobody can read those checks without looking up what each number means, and a renumbering would break them silently. The page should name each node type the way the node class already does in places, with no change in behaviour. The SQL mapping page and the DAD-type handling should be made consistent in the same way.

Today this page compares dadxNode.getType() against bare integers throughout. It does this in the nodeType selection handler, in the code that fills the page for a node, in populateNodeTypeList, determineRealNodeType, enableFields, enableButtons, the builders of the new-type list and the apply path. The only hints of meaning are comments, such as a trailing "// table" on some case labels. Elsewhere, as in the long if-chain deciding whether nodeName is blanked, the only hint is a comment above the chain saying that only attribute and element nodes show their name. The node class already refers to its own types by name (for example COLUMN_NODETYPE in its RDB branch), so the names exist. This page just does not use them.

From the comments and case labels I can read the mapping. 0 is root, 1 attribute, 2 element, 3 text, 4 column, 5 table, 6 condition, and 7 is the placeholder for a new, not yet committed node. I will replace each literal with DADXcollection_node.ROOT_NODETYPE, ATTRIBUTE_NODETYPE, ELEMENT_NODETYPE, TEXT_NODETYPE, COLUMN_NODETYPE, TABLE_NODETYPE, CONDITION_NODETYPE and NEW_NODETYPE. Before relying on that, I still need to check that each constant really holds the value I am assuming. Any mismatch would quietly change which fields and buttons light up. I could add a local set of constants or an enum on this page, but that would create a second source of truth next to the node class. Switching getType() to an enum would touch the node class, persistence and every caller. Reusing the node class's own names is the smallest change that removes the guesswork.

Several of these numbers sit in switch case labels, so the constants must be compile-time constants: static final ints with literal initialisers. I need to check that in the node class. If any is computed, the case labels will not compile. The calls to getTypeName and the constructor new DADXcollection_node(7) take the same ints, so passing the named constant there changes nothing at runtime.

The job is strictly a rename of literals. The conditions, their order and the branches stay exactly as they are. That holds for the check in enableFields that re-resolves a type-7 result even though determineRealNodeType already resolves it. It also holds for the new-button condition that allows root, element, attribute and text nodes, and for the default branches. I will leave the logic alone so that this change cannot alter behaviour, and any cleanup of that logic should be done separately. The existing comments that still speak of "type 7" and "Type 0" are now somewhat stale next to the names. They are still accurate about behaviour, so I will keep them.

The same cleanup belongs in the SQL mapping page, which has the same pattern of checks against 0, 1, 2, 3 and 7. The DAD kind (column, SQL, RDB) is also passed around as 0, 1 and 2 in buildXML, in the type combo handler and in the node class's RDB branch. Those should use AdminDADObject's COLUMN, SQL and RDB. I need to confirm those names hold 0, 1 and 2. In the combo handler the selected index happens to equal the type value, but the switch is clearer with the names as results.

Since nothing should change in behaviour, a test should pin behaviour per node type. For each of the eight types it should check which of tableName, tableKey, nodeName, colName, colType and conditionText are enabled. It should check the state of the New, Add, Remove and Change buttons, and which type names newNodeTypes offers under root, element (at level 1 and deeper), attribute and text. A simple test asserting the numeric value of each constant would also catch a mismatch between the names and the old literals.